Across the codebase, RxJava and Android data-binding types are referred to by their fully qualified names, such as rx.Observable or android.databinding.ObservableField, instead of being imported. This makes signatures long and hard to scan. The wanted outcome is consistent, imported short names everywhere, including tests, with no change in behaviour.

In this cache test, the helper served takes a varargs of rx.Observable and counts how many requests reach the mock server. The history and workout helpers return rx.Observable, and a local in focusAndWorkoutEvictionsTouchOnlyTheirOwnEntries declares two rx.Observable values. None of this is wrong. It is just noisy, and it does not match the cleanup going on elsewhere: the API interface, the subscription activity and the focus-area view model are all moving to imports. I add an import of rx.Observable and use the short name in these five places. Nothing in the test logic changes.

The one risk with short names is a clash. The view model uses android.databinding.Observable, so there the short name has to mean the data-binding type and not the Rx one. This test file imports nothing else called Observable, so the short name is unambiguous here. No new test is needed. The existing assertions, such as the count of four requests reaching the server, should still pass unchanged, and that confirms the refactor keeps behaviour the same.